The async image loader's in-memory cache crashes with a NullPointerException whenever a cache lookup or store involves a null image URL or a null entry, which can happen with incomplete data. The cache should tolerate nulls and stay safe to use from the main and loader threads.

The loader keeps its cache in `imagesCache`, a `ConcurrentHashMap` from URL to `SoftReference<Drawable>`. `ConcurrentHashMap` rejects null keys and null values and throws a NullPointerException on them. `loadDrawable` probably checks the cache with the incoming `imageUrl` and stores the result under that same URL. So a null URL, or a null value being stored, takes down the caller instead of just missing the cache. A plain `HashMap` accepts nulls, but the cache is touched from the UI thread and from the background loading thread, so it still needs to be thread-safe.

I'll wrap a `HashMap` in `Collections.synchronizedMap`. That keeps single-call thread safety and allows nulls. Adding null guards at every call site instead would scatter checks and is easy to miss. The field type stays `Map`, so callers don't change. One caveat: iterating a synchronized map needs manual locking on the map, so I still need to check whether anything iterates `imagesCache`. A test should call `loadDrawable` with a null URL and expect no exception, and also confirm that cached drawables are still returned for repeated URLs.